The dispatcher's opcode cases reach Guava's future and precondition utilities through short, unreadable helper names such as `ide.h`, `ide.g`, `iam.i`, `iam.h`, `icq.a`, `hlf.a`, `hlf.k` and `hsk.b`. A reader can't tell whether a branch builds a completed future, a failed future or a chained transform without looking each helper up, so the async control flow is hard to review or change safely. Every call site should use the standard Guava API under its normal name, with behaviour exactly as it is today. Sibling classes that use the same helpers should get the same treatment.

Each case in `DispatchingAsyncFunction` builds its result with calls to classes whose names carry no meaning, and the sibling callables (`ContinuationTask`, `ProcessingCallable`, `AsyncTask2`) use the same ones. From how they are used, they map onto Guava. `ide.h` wraps a value that is already available, and `ide.g` wraps an exception. `iam.i` chains an async function on an executor, and `iam.h` maps a value. `icq.a` is a finished void result. `ide.o` reads a future that is already complete, and `ide.w` and `ide.y` combine lists of futures. `hlf.a` guards against null, `hlf.k` checks state, and `hsk.b` takes a set difference. The code works, but a reviewer has to decode every line to follow it.

My plan is a one-for-one replacement with the Guava names: `Futures.immediateFuture`, `immediateFailedFuture`, `transformAsync`, `transform`, `immediateVoidFuture`, `getDone`, `whenAllComplete` and `whenAllSucceed`, plus `Preconditions.checkNotNull`, `Preconditions.checkState` and `Sets.difference`. This means importing `Futures`, `Preconditions` and `Sets` next to the existing `Futures.FutureCombiner` import. I could instead add local wrappers with readable names, but that would leave one more layer of indirection. Calling Guava directly is what readers already recognise.

The arguments have to stay in the same order. In case 18, the removed accounts are the ones in `secondary` that are not in `param`, so `Sets.difference(secondary, param)` must keep that order. If the order flipped, the wipeout would target the wrong set. In case 11, `hlf.k(true)` becomes `Preconditions.checkState(true)`, which is a no-op. I'll keep it instead of deleting it, so this step stays a pure rename. `getDone` in case 9 throws if `uriFuture` is not complete. I believe the old helper behaved the same way, but I want to confirm that before relying on it. In case 15 the combiner from `whenAllSucceed` is still finished with a call to `.b(...)`, and I'm leaving that call as it is. Whether the combiner really has a method by that name still needs a look.

Everything around these calls stays put. In the stream case, the stream is still closed with `IoUtils.closeQuietly` before the `InvalidStreamException` failure. In case 9, `pendingWrite` is still assigned under `writeQueue.lock` after the write. The executors passed to each transform (`fileStore.executor`, `lightExecutor`, `ioExecutor`, `DirectExecutor.INSTANCE`) are unchanged, and so is the `IOException` message in case 5. In case 13 the local `tokenStore` is now declared as `Holder` where it was `TokenStore`. This is probably because the type of `GoogleAccountsManager.tokenStore` changes, and I need to check that the field and its uses agree.

The other dispatch and callable classes that share these helpers need the same treatment. In `ContinuationTask`, the result-discarding callable becomes `Callables.returning(null)` passed to `call`. `ProcessingCallable` uses `nonCancellationPropagating`. One comment in `ProcessingCallable` still mentions `ide.g` and should be updated to match. I'd like the whole set to move together so the old helpers can eventually go. Before removing them, I still need to check whether anything else refers to them.

Since behaviour should not change, tests should lock in the current outcomes. The stream case should return a failed future with `InvalidStreamException` and close the stream when the request is invalid. Case 5 should produce a void success when removal succeeds and the `IOException` when it fails. Case 18 should remove exactly the accounts that are missing from the new set. Case 9 should leave `pendingWrite` set to the given future after the write. The invalid-account path in case 11 should resolve at once to an `AuthIntent` without touching the store.